On the professional balance screen, the transactions list can overlap the back button at the top instead of starting below it. The list should begin under the back button so that both stay fully visible and usable, and a test should catch it if this breaks again.

In MyProfessionalBalanceTest, the balance test checks that the first row carries the available balance from the API. It also checks that the rows are typed HEADER, TITLE and ITEM in that order. Nothing checks where rvTransactions sits on screen compared with ivBack. The layout can probably let the list start at the top of the parent and slide under the back button, and the current test would still pass. The real fix is probably in the screen's layout constraints, and I still need to look there. Constraining the list below the back button seems better than adding a fixed margin, because a margin breaks if the button size changes.

To lock this in, I'll extend the existing balance test rather than write a new one, since it already has the screen loaded with data. After the row assertions I'll assert that rvTransactions.top is at least ivBack.bottom, using assertTrue. The comparison is ">=", so a list that starts exactly at the button's bottom edge still counts as correct. For this to mean anything, Robolectric has to have run layout so that top and bottom are real positions. If both are zero, the check passes trivially, so I should confirm that the views are measured at that point.